When the app first creates its database and moves notes over from the old database file, a batch of notes that fails to copy is only logged. The old file is then deleted anyway, so those notes are lost for good. A failed schema upgrade is also logged and swallowed, which leaves the database marked as upgraded even though it is not. Both cases should leave the data recoverable, so that the next start simply tries again. Separately, the lazily created service objects should be published safely to other threads.

Today the move from the old file copies fm_asset in pages of 50 rows, each page in its own transaction on sqliteDatabase. If a page throws, its catch logs the error, endTransaction runs without setTransactionSuccessful, and the loop goes on to the next offset. Once the other tables are done, the outer code calls setTransactionSuccessful, deletes fileOldDatabase, and marks the extra file dbOldExFileName with deleteOnExit. A failed page is therefore dropped silently, and the only copy of those rows is removed.

The page transactions are nested inside the creation's own transaction. A child that ends without success makes the enclosing transaction roll back too. So the outer setTransactionSuccessful does not really commit, and the new database is not kept. That part is fine, because creation will run again on the next start. What breaks retrying is the delete. The fix I want is narrow. I record in a pageFailed flag that some page failed, and I skip both deletions when it is set. I don't want to stop the loop on the first failure or rethrow from the page catch. The outer rollback already gives the retry, and the later tables still get their attempt and their logging. I also close helper, the handle on the old file, before deleting. Deleting a file that is still open is unreliable, and closing it is right in either branch. I still need to check that the outer finally does not close it a second time in a harmful way.

In onUpgrade the catch logs the exception and returns normally, so the framework commits the new version number over a half-migrated schema. I'll rethrow it wrapped in a RuntimeException. The upgrade transaction then rolls back and the old version stays for the next attempt. The cost is that opening the database fails for that run. That is better than carrying a wrong schema forward.

The service fields, iAssetService through iUserInfoService, are created by getters that share one lock. They probably read the field before taking the lock, so without volatile another thread could see a half-built service. Marking all nine volatile makes that check sound. I leave the locking itself alone.

The tests should cover both outcomes. With an old database of 120 clean rows, creation should bring all 120 assets and the default category across and remove the old file. The offsets are 0, 50 and 100, and 150 returns nothing. The second test builds the same database but with one id repeated, so one page fails to insert. After opening the writable database, the old file must still exist. Both tests can share one builder that takes the number of repeated ids.